The app-context accessor is inconsistent across the codebase. DynamicCardPlugin still reads the application context through QyContext.sAppContext, while neighbouring classes use other holders and field names. DynamicCardPlugin should use the same single, shared application-context entry point as the rest of the plugin code. That keeps the code building and behaving the same as the context class is consolidated.

At present, queryFingerPrintInfo in DynamicCardPlugin reads the "CARD_FROM_PLUGIN" int preference through PreferenceUtils.getInt, with 0 as the default. It uses QyContext.sAppContext for that read. When the value is 1, it builds an Intent carrying plugin_id set to PACKAGE_DYNAMIC_CARD and plugin_dialog_hidden set to true, and hands that Intent to PluginStarter.startPlugin with the same context. The wider effort moves every caller onto AppContext.appContext: DementorPlugin, ReaderPluginAction, PluginDownloadController and others are being pointed at it. This file has to follow, or it keeps depending on the old QyContext holder.

The fix is a straight swap of the import and of both uses of the static field. The preference key, the default, the comparison with 1 and the intent extras stay exactly as they are. I want no behaviour change here, so I will not add a null check on the context, even though ReaderPluginAction guards against null. Whether AppContext.appContext is set as early as sAppContext was still needs a look at where it gets initialised. Testing with a stored value of 1 should check that the plugin still starts with the same extras, and with 0 that it does not start.